The chat list has tests for how messages are sorted and where date headers go, but nothing checks what happens when a user taps a voice message they received. Playing received voice clips is a core part of chatting, so a regression there would go unnoticed. I want a test that shows a received voice message, already downloaded and decoded, starts playing its decoded audio file when its row is tapped, and is marked as read afterwards. The test should also leave the shared player stopped so that later tests start clean.

The adapter tests today build a ChatListView, feed messages to its adapter through appendSorted, and check the resulting list, including the date items. None of them render a row or click anything, so the path from a voice bubble tap to the audio player is untested. I want one test that goes through the real row: get the view from adapter.getView, find chat_audio_root, and performClick it. This is better than calling the player directly, because what matters is that the row's click binder is wired to the right message and the right file.

The message has to look like a received voice message. I set the item type to 16, which is the received-voice row the binder reads, and set both the message type and the message kind to 7. I attach an AudioObject with an md5, a type of "spx" and a 3000 ms duration. The playback code probably builds the local path from Constant.AUDIO_PATH plus md5 and type, and plays a ".wav" next to it. So I create the directory and both empty files. Having the decoded file already there lets the test skip any download or decode step. Robolectric's ShadowMediaPlayer fails on a data source it doesn't know, so I register media info for the ".wav" path with a 3000 ms duration.

Position 0 in the list is the date header that appendSorted adds, so the voice row is at position 1. After the click I assert two things. The player's playing path equals the ".wav" path, which pins down that the decoded file is played and not the raw one. And audio.isRead is true, because tapping an unread voice message must mark it as read.

AudioPlayer is a singleton, so a clip left playing would carry into other tests. At the end I stop it using the key the adapter uses for this message, ChatListAdapter.audioKey(msg), and then idle the main looper so any posted stop callbacks run. I still need to check that the player exposes the current playing path and that the adapter's key for a message can be reached from the test. If not, those need small changes so the test can read them.